Across the activities, the handler message codes and the finish result codes are written as bare numbers: -2 for a server connection failure, -1 for a bad data response, and 0 for a cancelled close. Readers have to guess what each number means, and senders and receivers can drift apart. Each should be expressed by a meaningful name from one shared place.

In CounselingConsultActivity, both onBackPressed and the title back image call mainApplication.finishActivity(this, 3, 0, null). The handler's switch uses case -2 to show the centered connection-error toast and end the refresh. The 0 is simply Activity's cancelled result, so I'll use RESULT_CANCELED, which the class already inherits. The -2 needs a name that every sender and receiver can agree on. I'll put it in the project's Config_project tool class as APP_CONNECT_SERVER_EXCEPTION, with APP_GET_SERVER_DATA_EXCEPTION for -1. A per-activity constant would bring back the same drift the shared name is meant to prevent.

The constants must keep the values -2 and -1. Otherwise a sender changed in one file stops matching a case label in a file I haven't touched yet. Because they are used as case labels, they have to be compile-time int constants. The same rewrite goes into ConsultActivity, CounselingActivity, AboutYuLanActivity, HealthPlanActivity and the other activities. Each one needs the import. In this file I still need to check where -2 is sent from. A test should confirm that a failure callback still produces the connection toast and that back returns a cancelled result.